ContainerBinding can only be built by hand. Its constructor takes a LinearLayout root and a ContentBinding4 and stores them without checking that they belong together, and there is no way to inflate the container layout or bind it to an existing view. DetailsActivity needs to get at the container layout's views, including the nested content block, without wiring them up by hand. ContainerBinding should offer the usual view-binding entry points for inflating and binding. A missing view should fail right away with the resource name of the missing view, not show up as a null later. getRoot() should also return the LinearLayout type.

Today ContainerBinding is a thin holder. It keeps a LinearLayout rootView and a ContentBinding4 content, and the only way in is its constructor. getRoot() returns a plain View. Nothing ties content to rootView: a caller could pass a content binding from some other hierarchy and nothing would notice. ContentBinding4 is getting real fields at the same time (rootContainer, demoSignFooterLayout, demoSignButton) and a checked bind(). So the container should follow the same shape and delegate to it, instead of leaving callers to assemble the pair themselves.

I'll add inflate(inflater) and inflate(inflater, parent, attachToParent) over R.layout.container. The three-argument form always inflates with attach set to false and then calls parent.addView itself when asked, so bind() always receives the layout's own root. bind(rootView) looks up R.id.content with ViewBindings.findChildViewById and hands that view to ContentBinding4.bind, which checks its own children. If the lookup fails, a labelled break leaves with the failing id, and bind throws a NullPointerException that includes getResourceName(id). This matches the pattern in the sibling bindings, ActivityCreationContentBinding and ContentBinding4, so every binding fails the same way. I'll also narrow getRoot() to return LinearLayout and drop the stale comment on the constructor. The constructor stays public, so existing direct construction still compiles.

Edge cases: attachToParent set to true with a null parent will throw on addView. bind casts the root to LinearLayout, so a layout whose root is some other type fails with a ClassCastException. A missing view inside the content block surfaces as ContentBinding4's own exception, naming its id, not R.id.content. DetailsActivity probably still constructs or looks up these views by hand and needs a look. A test should inflate the container layout and check that content.demoSignButton is reachable. It should also check that binding a view without R.id.content throws with that resource name in the message.